Clamping helpers are scattered across the codebase. Some live in project classes like IntBounds and RangeUtils, others have unclear names like K0_2.d/e/b. Text-range coercion and the related UI clamps should all use the standard Kotlin range functions, so the intent reads clearly and behaves consistently everywhere.

The text-range coercion here unpacks a long. The start comes from the high 32 bits and the end from the low 32 bits. Each is clamped to 0..max through IntBounds.coerceIn, and the original range is returned unchanged when neither value moves. That logic is fine. The problem is the dependency. It is a project-local bounds helper doing exactly what kotlin.ranges.RangesKt.coerceIn(int, int, int) does. Other files call similar clamps through names like K0_2.e, K0_2.d and RangeUtils.coerceAtMost, which hide what they do. I'll swap the call to RangesKt.coerceIn and replace the IntBounds import. No wrapper is needed; the stdlib function is clearer and already on the classpath.

One edge case matters: the standard coerceIn throws if max is below 0. I should check whether callers can pass a negative max, and whether IntBounds tolerated that case. A test should cover an in-range range being returned unchanged, out-of-range starts and ends being clamped to 0 and max, and start/end being unpacked from the right halves of the long.